Two problems in the dynamic model repository. Bulk save silently swallows per-model failures: the caller is told the batch succeeded even if some models weren't written. The migration of stored models into the database writes only the feature rows and drops each model's positions, components and analyses. Bulk save should stop and report the first failure, and migration should persist each model completely.

Right now `saveOrUpdateAll` loops over the models and calls `saveOrUpdate` for each, inside its own `unitResult`. Each inner call returns a Result2 of its own, and the loop throws it away. A thrown failure is caught per model, so the outer `unitResult` always sees success. The migration path does `list.map { it.toEntity() }` and calls `dao.replaceFeature` directly. Its comment admits that positions, components and analyses are not written, so the migrated models come out partial.

I'll move the body of `saveOrUpdate` into a private suspend `replaceModel` that throws rather than wrapping. `saveOrUpdate` wraps it once in `unitResult`. `saveOrUpdateAll` calls it directly, so the first throw stops the loop and becomes the batch result. Models before the failing one stay written, and that should be documented. Migration calls `replaceModel` per model, so child rows get written in order. A rerun still overwrites via replace semantics, and the key is still removed only after every model is written. Tests should cover: a failing DAO mid-batch gives a failed result and skips the later models; migration stores components and analyses; a migration failure leaves the key in place.